Several map query methods have names that say the opposite of what they return, which makes the callers hard to read. `isSolidAt` returns false on a wall, so flying effects end on `!isSolidAt(...)`. `isBlocking` returns true when an actor may step. `isInsideGuardZone` guards the follower cursor, and the name does not describe that check. Anyone reading the orb, beam or cursor logic has to invert these names in their head, and that invites mistakes. I want each name to say what a true result means. Behaviour, return values and all callers' outcomes must stay exactly the same.

Today the Actor code leans on three map queries. In the follower cursor handling (cases -4/54, -3/52, -2/56 and -1/50), `followerPos` moves by a fixed offset only when `isInsideGuardZone` is true at the target point. When the cursor is attached to the actor or to chest 49 or 47, that same success also clears the attachment flag. In the effect loop, the orb (effect 49) and the beam (effect 89) probe four corners with `isSolidAt`. If any corner comes back false, a burst spawns, the effect is removed and, for the orb, `spellActive` is cleared. In MapScreen, `moveActor` steps an actor only when every probe of `isBlocking` is true.

The trouble is that the names read backwards. `isSolidAt` is documented as false only for an in-map tile without flag 14, and true when no map is loaded. The comment above the orb check even has to explain "isSolidAt false, as on a wall", which is the reverse of what "solid" suggests. `isBlocking` is false only for an in-map tile that lacks flag 15 or has flag 0 and has no standing guard. So true means the way is open, again the opposite of the name. The cursor check is named after guards, yet it decides where the follower cursor may go. I still need to read its body in MapScreen to confirm that "inside the light" describes it. I believe it does, but that is inference until I check.

I could instead flip the return values so the old names become truthful. That would mean negating every call site: the four-corner tests in both effects, the three-probe snap checks and the step condition in `moveActor`, and the test assertions. Each flip is a chance to swap `&&` and `||` wrongly. Renaming keeps the boolean sense identical, and every existing expression stays correct as written. So I rename: `isSolidAt` becomes `isClear`, `isBlocking` becomes `isClearForActors`, and `isInsideGuardZone` becomes `isInsideLight`. The "ForActors" suffix matters because the two clear checks test different flags, 14 for effects and 15/0 plus guards for actors. They must not look interchangeable.

The edge cases stay as they are, and the new names fit them better than the old ones did. With `collisionMap` null, both clear checks return true, and "clear" is a natural default when there is no map. A point outside the map also falls through to true, because the false branch needs `tileAt` to differ from -1. I am not changing any offsets or conditions in the cursor cases. The values passed to the renamed method are the same as before.

The rename reaches beyond Actor. The MapScreen declarations and their javadoc need updating, and so does the `unloadMap` comment, which lists the methods that return true with no map. The calls inside `moveActor` for the negative-dx snap and step conditions must change, and so must any other direction branches that call `isBlocking`. DrawQueueTest calls `isBlocking` directly. The Actor comment about flag 14 should name `isClear` so it no longer contradicts itself. I will search the whole project for remaining references to the old names, since a missed one will simply fail to compile.

For tests, the existing DrawQueueTest assertion is the right anchor. It checks that `isClearForActors` and `isWalkable` are both true at (200, 136) and both false at (8, 136), and those results must not change. It would also help to pin `isClear` at a wall tile and at an open tile. A further test could confirm that all three queries return true after `unloadMap`. That shows the rename carried no behaviour change with it.